The dynamic-form item classes look up parameters and elements through cryptic one-letter accessors, e(...) and d(). They also return a widget type from getView that the items can no longer use. Move them onto the readable parameter and element accessors, and return the form-item type from getView, so the items compile and stay consistent.

PlainTextItem's readParams reads LABEL, STR_VALUE and VISIBLE through aElement.e(...), and getView returns app.widgets.FormItemView. The sibling items AmountCurrencyItem, TextFormItem and RangeItem use the same e(...) calls, plus d().getObjID() where they match elements by id. So this is a shared rename of the DynamicFormElementWithParams accessors and of the view type, not something specific to one item. Each call switches to getParameter(eDynamicParamCode...) or getElement(). The null checks and assignments around the calls stay as they are, so parameter handling does not change. getView declares app.to.FormItem fully qualified. A plain import would probably clash with the FormItem base class these items extend, so I can't just import it and use the simple name.

The FormItemView import becomes unused and goes away. The FormItem base class's getView signature probably has to change to match, and so do any callers and any other items not yet covered. Those still need a look. A test should confirm that readParams still picks up the label, value and visibility flag, and that getView returns the stored view.